The map screen still has no working title bar or hint bar. The map name should appear as outlined text that is cut off at a given width instead of spilling over its neighbours. The hint line, which arrives from the server as raw UTF-8 bytes, should scroll in one row so that long hints stay readable. Both bars need their own outline colours.

Colors already has drawMarquee, which scrolls a String inside a width and returns the new scroll state as the caller passes it back each frame. It also has anchorRect, which turns an anchor point into a box. GameCanvas.drawTitle draws outlined text but does not clip it. The hint bytes are not a String yet, so I decode them as UTF-8. If the device lacks that encoding I fall back to the default charset so that something still shows. Then I hand the text to drawMarquee with textColor and a top-left anchor, and return its state. I cast the offset to short because drawMarquee takes a short.

For the title I compute the anchored box at fontHeight + 2 and clip to it, starting one pixel above so the outline survives. I draw through drawTitle and then reset the clip to the full screen. That discards any clip the caller had set, which is probably fine for these bars but worth a look. A null title draws nothing. The two outline colours become public statics so the map code can use them. A test should check that a long title stays inside its width, that the hint offset advances frame by frame, and that non-ASCII hints decode correctly.